In the bank tab setup loop, the two locals that hold the first occupied slot's data have misleading names. The one called `currentQuantity` actually holds an item id (stackCounts minus one), and `currentItem` holds an amount. The comment has to explain the swap, and the icon call reads as if it passes a quantity where an id is expected. Please make the names match what they hold, so the tab visibility check and icon lookup read correctly. Behaviour must stay the same.

For each of the ten tabs, the loop scans `WidgetDefinition.definitions[50300 + i]` for the first slot whose `stackCounts` entry is above 0. It stores `stackCounts[j] - 1` in `currentQuantity` and `itemIds[j]` in `currentItem`. The existing comment admits that `stackCounts` holds item id + 1, so `currentQuantity` is really the id and `currentItem` is really the amount. The names are backwards. A reader of `currentQuantity > 0` would think a tab shows based on how many items it holds, when it really checks the first item's id. Renaming to `itemId` and `amount` removes that trap. I can then shorten the comment so it only notes the +1 encoding, the rule that a tab other than 0 shows when that id is above 0, and the rule that tab 0 always shows.

This is a rename only. I won't touch the assignments, the defaults of -1 and 0, or the order of arguments to `ItemDefinition.getIcon`, because swapping any of them would change behaviour. The `FIRST_ITEM_IN_TAB` case keeps passing the id first and the amount second, as it does now. Other changes in the project may touch related code, but nothing in this loop depends on the old local names. There is nothing new to test. At most, a check could confirm that an empty non-zero tab still sets `varps[1000 + i]` the same way, and that the first-item icon is unchanged.